Our model classes import Gson's SerializedName under made-up aliases such as JsonKeyName or JsonFieldName, and the alias changes from file to file. Someone reading a data class cannot tell straight away which library maps the JSON keys, and searching the codebase for SerializedName misses these fields. I want every model, including CampaignModel, to use the annotation under its real name. The JSON keys, alternate keys and defaults must all stay exactly as they are, so serialization behaves the same.

CampaignModel imports com.google.gson.annotations.SerializedName as JsonKeyName and uses that alias on campaignId, screenName, banner, ctaDesc, aspectRatio, expiryText, expiryTime, promotionType, mediaType, mediaUrls, isAutoSlide and autoSlideInterval. The alias has no effect on behaviour, because Gson only sees the real annotation type. It does hide the library, though. A sibling CampaignModel in the wallet package uses a different alias, JsonFieldName, for the same thing, so the codebase is inconsistent as well as opaque. Several other models have the same pattern, including RewardProps, PaymentSuccessMessage and the Paytm request and response bodies.

The simplest fix is to drop the "as" alias from the import and spell the annotation SerializedName at every use site. I am choosing this over settling on one shared alias across the project, because any alias keeps the indirection that causes the confusion. I will keep each annotation's arguments exactly as they are. That means the "value =" named form here, the alternate arrays for banner (three alternates, starting with banner_url) and for ctaDesc (cta_text), and any @field: use-site targets in other files. Changing the targets or the keys could change what Gson reads. The Kotlin defaults, such as isAutoSlide = true, stay the same. The same rename goes into every model that still uses an alias. Afterwards I should search the project for any remaining "SerializedName as" import.

Because this is purely a rename, a round-trip test is enough. It should deserialize a CampaignModel payload that carries banner under each alternate key and ctaDesc under cta_text, and confirm the fields fill in. It should also check that a payload without is_auto_slide still yields isAutoSlide as true.